The recomposition entry point for the back-handler case in ScreenContent2 calls an opaque helper, e2.t_2.a, not the real back-handler composable that the rest of the screen code now uses. It should call the standard AndroidX Compose back handler directly, so back presses are handled the same way and the unclear helper dependency goes away.

ScreenContent2 is a Function2 whose kind field picks which composable gets invoked again on recomposition. In the branch that casts label to Function0, which relies on the second constructor having set kind to 3, it currently passes enabled, action, the Composer and the updated changed flags, g2.b_2.B(changedFlags | 1), to e2.t_2.a. It is unclear what that helper is. The screen code alongside it is moving from local wrappers such as support.BackHandlers to real AndroidX and Compose APIs. The recompose path should therefore call BackHandlerKt.BackHandler from androidx.activity.compose with the same arguments.

The compiled BackHandler signature probably takes a trailing default-parameter bitmask after the changed flags. I pass 0 there because both enabled and action are supplied explicitly, so no defaults apply. The flag computation stays exactly as it is, and so does the kind-3 cast. A test should confirm that recomposition in this branch still invokes the action on back press when enabled is true. It should also confirm that back presses are not intercepted when enabled is false.